The unsubscribed-devices list in MyUnsubscribeActivity never tells the server which page it wants. Loading more just fetches the same devices again, so users cannot get past the first batch. Each request should carry the current page and the page size so load-more returns the next devices.

Right now fetchDevices calls HttpUtil.getWithAuth(context, uri) on the message_center/devices endpoint with no query at all. The activity keeps page and pageSize fields, but they never reach the request. The server therefore always answers with the same default slice, and the load-more path ends up with duplicates instead of new rows. The 201 check on the result stays as it is. Only 201 counts as success there, and any other code goes back unparsed so handleResult shows the server message.

I want to pass the paging as a query through the getWithAuth overload that takes a query string. I will build it with PaginationParams(page, pageSize).toString() so the parameter names match the other paged screens, rather than concatenating strings by hand. I still need to check that this overload appends the query with "?" and that the first page starts at 1. The test should read the server log and check that the devices GET carries currentPage=1 and pageSize=50 after the list first loads.